Two use case classes in the usecases package have misspelled names: GetMergetTicketsUseCase should be GetMergedTicketsUseCase, and RecongizeControlUseCase should be RecognizeControlUseCase. The typos spread into every field, constructor parameter and provider that references them, across the main feature, the ticket info screen and the shared view model factory. This makes the code harder to search and read, and the wrong spelling keeps getting copied. The wanted outcome is that both classes and every reference to them use the correct spelling everywhere, with no change in behaviour.

MainViewModel_Factory builds a MainViewModel from six providers and takes a fresh value from each on every get(). Two of those providers are typed by the misspelled classes GetMergetTicketsUseCase and RecongizeControlUseCase, and their field and parameter names repeat the typos as getMergetTicketsUseCaseProvider and recongizeControlUseCaseProvider. The same spellings appear in create() and newInstance(). Nothing is broken at runtime. The problem is purely naming, and the names leak into every consumer.

The cause is the class names in the usecases package. Everything downstream copies them, so the fix starts with renaming the two classes. After that, every import, type and derived identifier has to follow. Renaming only the local variables would leave the types wrong. Renaming only the types would leave mismatched field names such as getMergetTicketsUseCaseProvider holding a GetMergedTicketsUseCase, which would be confusing. So I rename both together in every file that mentions them.

This factory follows Dagger's generated-factory pattern, and TicketsFragment_MembersInjector follows the members-injector pattern. If these are in fact produced by annotation processing, they would regenerate from the renamed sources and I would only need to rebuild. Because they sit alongside the hand-edited files here, I update them explicitly so they stay consistent. The comment in get() says the argument order must match the MainViewModel constructor. I keep the order exactly as it is: getMerged first, then events, errorHandler, sharedMainViewModel, sync, and recognize last. Only names change. The same applies to the members injector's five fields, whose order stays as it is.

The other places to update are:
- TicketInfoViewModel: its constructor properties, the setRecognizing(true) call in init, the setRecognizing(false) call in onCleared, and the getByTicketId call in load.
- TicketsFragment: its @Inject lateinit fields, the search() call, and the paired setRecognizing calls in onViewCreated and onDestroyView.
- SimpleViewModelFactory: its constructor parameter and imports.

The renamed use case classes themselves, their files, and any Dagger module that provides them also need the rename, and those still need a look. MainViewModel's own constructor parameter names probably need it as well. Any remaining reference anywhere in the project will fail to compile, which works as a useful checklist. A project-wide text search for "Merget" and "Recongize" should come back empty afterwards. That search must also cover strings, comments, DI keys and test code, because those would not be caught by the compiler.

Edge cases are few. The one to watch is anything that depends on class names as strings: reflection, ProGuard or R8 keep rules, serialized names, or log tags built from simple class names. Keep rules naming the old classes would silently stop applying, so those need checking. The Kotlin property names in TicketsFragment change, but injection works by type, so the members injector just has to match the new field names.

For testing, the main thing is that the project compiles and the dependency graph resolves. A test that builds MainViewModel through MainViewModel_Factory.create with mock providers should still pass and return a view model wired to the same instances. A behavioural check worth keeping is the recognition toggle. TicketInfoViewModel and TicketsFragment should still turn recognition on at setup and off at teardown through the renamed use case, so a mock-based test verifying setRecognizing(true) and setRecognizing(false) would show the rename altered no behaviour.